Routine trace messages in the Jingle session code, such as the "transportVideoEstablished begin" and "end" markers, go through the unclearly named LogUtils.b. They should be logged at info level, like the rest of the project's logging, so they show up under a consistent, filterable level.

In VideoTransportListener.onTransportReset, the begin and end markers under the "JingleSession" tag are written with LogUtils.b. The end marker is written after the block that notifies listeners with sessionAddVideoEstablished, after the check on videoState 2 or 4. What b does is unclear from its name. Other sites already use clear level methods such as LogUtils.e, so these traces sit outside the normal info/error scheme. The same b calls are spread across session filters, transport listeners, negotiators, tcpdump tasks, heartbeat scheduling and statistics dumps.

I'm switching each call to LogUtils.i and keeping the tag and message text exactly as they are. This is a pure level change, with no rewording, no removed messages and no new wrapper, so existing log searches keep working. Every remaining b call site in the project has to be converted at the same time. Whether b can then be deleted still needs a look. Nothing about control flow changes, including the early return for other video states. A check should confirm that the same tags and texts now appear at info level and that no LogUtils.b calls remain.